In these Compose form lambdas, the check that decides whether to rewrite the composite key hash goes through D3.h_2.m. That name says nothing about what the helper does. The explanatory comment has to name the same opaque helper, so anyone reading the layout code must look elsewhere to learn that it is just an equality test between the composer's stored value and the boxed hash. I want these checks to read plainly as an equality comparison. The rewrite condition and behaviour must stay exactly as they are. The same readability problem appears across several related composable files, and they should read consistently.

Right now, each layout node in this lambda sets the measure policy and local map through e4.n_2.L. It then writes the composite key hash with m.r_2.u only when composerImpl.O is true or when D3.h_2.m(composerImpl.Q(), Integer.valueOf(compositeKeyHash)) returns false. This pattern appears in three places in this file. The comment above the first occurrence names D3.h_2.m directly, which tells the reader nothing. From how it is used, the helper is probably a null-tolerant equality test. That matches the contract of kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides.

I plan to call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. Keeping D3.h_2.m and just adding a comment would leave the call site unclear. Adding a local helper would duplicate something the standard runtime already has. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. So if Q() returns null, the result is still "not equal" to a boxed Integer and the hash still gets written. That matches the current behaviour only if D3.h_2.m is truly plain equality, so before I replace it I need to read its body. If it does anything beyond null-safe equals, this substitution would change when m.r_2.u runs.

The comment that mentions D3.h_2.m should name Intrinsics.areEqual so it stays accurate. Everything else in these blocks remains untouched: the condition's shape with composerImpl.O short-circuiting, the arguments to m.r_2.u, and the materializer calls. The related files use the same composite-key pattern and should get the same substitution so they read the same way. That includes ReportComposable, LoanActionConfirmContent and BlacklistSlotContent. In ReportComposable, the item scope checks currently call D3.h_2.r with a label, which probably maps to Intrinsics.checkNotNullParameter. I should confirm that mapping in the same way before switching. Once every caller is migrated, I still need to check whether D3.h_2 is used anywhere else.

A test should pin down that m.r_2.u runs when O is true. It should also run when Q() holds a different Integer or null. When O is false and Q() holds an equal Integer, the write should be skipped. Recomposing a node with an unchanged hash should not rewrite it.